Several repositories and the results statistics data holder now expose a different API shape. Some values that used to be read through getter methods are now plain properties, and the search route is no longer assigned directly. The results statistics interactor still uses the old shape, so it no longer fits its collaborators. It needs to be brought in line so the project builds again. Behaviour must stay exactly as it is: the same statistics fields, and the same IllegalStateException when the advert proposal or advertisement is missing.

Right now ResultsStatisticsInteractor reads brandTicketRepository.getAdvertProposal() and getAdvertisement(), planesRepository.getAircrafts().keys and searchParamsRepository.getDepartureCountry(). It also writes the route into the stats data by assigning searchRoute, both in sendMetropolisSwitchedEvent and inside the ticket stats builder block. Those repositories probably expose advertProposal, advertisement, aircrafts and departureCountry as properties now. The stats data no longer accepts a plain assignment to searchRoute, and setting the route goes through a setter call instead. Nothing in the interactor's own logic is wrong. It just calls members in a form that no longer exists.

I could ask for compatibility getters on the repositories, or keep a mutable searchRoute alongside the setter. That would leave two ways to reach the same state, and other callers such as ResultsViewModelBuilder, TicketStatisticsInteractor, PriceChartModule and the suggestion providers are moving to the new shape anyway. So I'll switch each call site here to the new accessors and to setSearchRoute(searchParams). Nothing else in these paths changes. Any other users of these repositories still need a look, because the same kind of mismatch probably exists there too.

The edge cases sit in generateBoughtTicketStatsParams. A null advert proposal or advertisement must still hit error("Required value was null."), so the elvis fallbacks stay as they are. The sightseeing layover check must still get the departure country from the search params repository. A test should pin three things. The method throws IllegalStateException when either advert value is null. The search route recorded by sendMetropolisSwitchedEvent and by the ticket stats builder equals the repository's current searchParams. Aircraft coverage is still computed against the repository's aircraft keys.